In the memory usage calculation of the autonotification service, the variable that holds the available (free) memory is named mem_size. That name reads as the total memory size and is easy to confuse with memSize, which actually holds the total. The variable should be renamed so it clearly says it holds available memory, making the used-memory arithmetic easier to read and harder to get wrong.

In both the Jelly Bean and later path and the older fallback path, the code computes used_mem as memSize minus mem_size. On the newer path, mem_size is filled from mem_info.availMem and memSize from mem_info.totalMem, both converted to MiB. On the fallback path they come from m[5] and m[2], both in kB. So mem_size is really available memory. Having mem_size and memSize sit side by side, differing only in case and an underscore, invites swapping them. I'll rename mem_size to avail_mem. That matches its source, availMem, and makes the subtraction read as total minus available.

This is only a rename. I'll keep memSize as is to keep the change small, and I won't touch the existing comments about integer division and kB units, since they stay accurate. Every use of mem_size in this method has to change: the declaration, both assignments and both subtractions. Before that, I'll check that nothing else in the class refers to mem_size. Behaviour shouldn't change, so the logged percentage for the same inputs should be identical. A quick check that it still compiles and still logs the same value is enough.